The hotel red-packet request carries the detail-page ticket promotion info as one opaque string. Callers hold a list of promotion entries and have to flatten it into text first. The request should take that list directly, so the data keeps its real structure.

Right now GetHotelRedPacketsReq declares hotelDetailTicketPromotionInfo as a String, and its setter takes a String. Several other entities have the same problem and are being corrected alongside this one: fields typed as plain strings or Object lists that really hold structured data, such as hotItems, backGroundGradientColors, childDataInfos and subSugList. I'm making the same kind of correction here by retyping the field and its setter to List<HotelDetailTicketPromotionInfo>. The field name stays the same, so it probably serializes under the same key, and the wire shape is now a proper array instead of a string.

The setter signature changes, which breaks any caller that still passes a String. I need to find those call sites and have them pass the list. The file needs java.util.List imported if it isn't already, and the HotelDetailTicketPromotionInfo type has to resolve.

A null list should still be accepted. A test should build the request with a non-empty list and check that the serialized request contains each entry as a structured element.